For HasJob job listings, the salary text from the `<span class="sal ">` element ends up in the job's title field, overwriting or polluting the real title. That text is also stored with its HTML markup still in it. The salary should go into the salary field as plain text, so titles and salaries show correctly.

In the block guarded by `scriptItems != null`, the code pulls the substring between `<span class="sal "` and `</span>` and passes it to `job.setValue("title", ...)`. That span holds the salary, so the key is simply wrong. Because the substring starts at the attribute and not at the closing `>`, the value likely keeps the tail of the opening tag and any nested markup. The neighbouring fields, `age` and `age_max`, are extracted the same way but wrapped in `Helps.stripAllHtml`.

I'll switch the key to `salary` and wrap the extraction in `stripAllHtml` to match those neighbours. I still need to check that `stripAllHtml` handles a null input, since `getSubstring` may return null when the span is missing. I also need to check that the title is set correctly elsewhere once this write stops touching it. A test should feed a sample page with a salary span and assert that the salary is plain text and the title does not contain it.